The login wizard tests each walk from the launcher through welcome, state and library selection by themselves, and that walk repeats what the shared test driver's sign-in already does. The two copies can drift apart, for example in which state they tap or what they wait for, and other tests that need to stop at a library's card step have nothing to reuse. The shared driver should offer a way to reach a chosen library's credentials step by country, state and library. Sign-in should be built on that same path, so every test navigates the wizard the same way.

Right now LoginWizardTest has a private toCredentials helper. It launches MmmIntroActivity, taps the tap-to-continue message, taps "Illinois", taps the library, and waits until terms_library_name is shown. AppDriver.signIn runs nearly the same sequence, starting from country and state. It then waits for textUserName to be present and shown, types the card and an optional PIN, taps terms_login_button, and waits for FragmentChangeActivity. The test helper hard-codes Illinois and ignores the country, while signIn takes both as parameters. That duplication is the problem.

I'll split the navigation half of signIn into a public toLibrary(country, state, library) on AppDriver and have signIn call it first. For the point where toLibrary stops, I'll use the library-details wait from the test helper rather than signIn's current card-field wait. Its javadoc then says accurately that it returns once the card step shows the library's details. signIn loses its explicit wait for textUserName and types into it straight away. That is probably fine, because the card field likely belongs to the same step as the library name, but it needs a check. I could instead keep both waits, or make toCredentials a thin wrapper in the test. Either way would leave the same path defined in two places, which is what I want to end.

Next, the three LoginWizardTest cases switch to new AppDriver().toLibrary("US", "Illinois", "Springfield Public Library"). The private helper and the MmmIntroActivity import go away. Once AppDriver has a reusable signIn, MmmIntroActivityTest can add a restart case: sign in, launch the intro again, and expect the main screen rather than the wizard, with the token matching card 21000001. The shared menu(String) helper should also look up the entry inside left_drawer, so it never taps a matching text on the screen underneath. That tightening sits alongside the MyBooks test updates to use menu.

To test this, the existing wizard tests should still pass unchanged in their assertions: textUserPwd shown, the links working, refused logins keeping the step. All the tests that use signIn should still land on FragmentChangeActivity, which shows the removed card-field wait was not needed.